The local variable that holds a selected or loaded `CbbUserInfo` (or `OaUserInfo`) is spelled `useRxin` in several places: the company-selection screen, the mobile login screen, the forgot-password screen and the notice initialisation helper. The name reads like a typo and is easy to mistype or miss when searching. It should use one consistent, readable spelling everywhere. This is a naming cleanup only. What the code does, what it stores and what it passes on must stay exactly the same.

In `onItemClick` I take the `CbbUserInfo` at the clicked position and run it through `unnormal` and then `getOrderType`. I set `setBotherUser(1)` or `0` depending on whether its user id matches the current `user`, then hand it to `initBehave`. That method feeds the company id and user id into `UserActionLogUtil.init`, stores the object as JSON through `PreferencesUtil.setMobileLoginInfo`, and starts `MainActivity`. The local in `onItemClick` and the parameter of `initBehave` are both called `useRxin`. The capital R in the middle looks accidental. The same spelling shows up in `CbbInitUtil.initNoticeCBB`, `ForgetPasswordActivity.updateUserPropertys` and `MobileLoginActivity.hasMany`.

I'm renaming it to `userXin` everywhere. This keeps the apparent "user" plus "Xin" meaning with normal casing. A more descriptive name would read better, but it would be a bigger, more opinionated change across four files. A simple casing fix keeps the change easy to review. Every use is a local variable or a method parameter, so nothing outside each method depends on the name. There are no public fields or serialized keys involved, because the JSON comes from the object's fields and not from the variable name.

The main thing to watch is a missed occurrence. A leftover `useRxin` that refers to a renamed declaration would not compile, but a method left entirely unrenamed still would, so the build only partly checks that the rename is complete. After that I'll search the project for any remaining spelling, including in comments. No behaviour changes, so there is no new test to write. Existing flows such as company selection, mobile login and notice init should behave as before.